The address suggestion request in AddressGoogleDatasource hard-codes the "ES" country code inline. The same kind of literal, such as the cached JSON file name and the Facebook URL, is scattered across the app. Region and similar app-wide values should come from one shared place, so that changing them is a single, consistent edit.

In AddressGoogleDatasource the method that builds the autocomplete query passes "ES" straight into parametrosAddress. Each entry that comes back is appended as a query parameter, and the comment says suggestions are restricted to Spain through components=country:ES. Other classes repeat their own literals, such as "total_file_json.txt" in the datasource and view model and the Facebook URL in MapaActivity. These are being moved into the shared Constants class in General, so I point this call at Constants.region and add the import. Behaviour should not change as long as Constants.region holds "ES". I need to check that value.

SearchAddressViewModel still reads its region from the spain_country_iso string resource. That is a second source of truth for the same idea, so it probably needs a look to make sure the two agree. The comment about country:ES also assumes the value is "ES", and it goes stale if Constants.region ever changes. A test should confirm that the built URI still carries the same components=country filter as before.